The recharge and bill-payment screens (prepaid, postpaid, DTH, gas, water, insurance, electricity) have three behaviours with no tests. If the user leaves the PIN dialog without entering a PIN, the loader should go away. If a payment reply arrives after the user has gone back, it should neither change the screen nor leave the shown balances stale. If a payment gets no reply at all, the screen should say "Payment not confirmed. Please check your recharge history." and stay where it is. I want each behaviour checked on every screen it applies to, so none of them can quietly break.

RechargeTest already drives each payment screen through to a paid recharge, and its helpers check what the server recorded. None of the tests looks at what happens around the edges of a payment. Nothing checks whether the CustomLoader dialog is still up after the PIN dialog is dismissed. Nothing checks what a late reply does once the user has navigated away, or what the user sees when the request never returns. These are the cases where a stuck loader, a sudden screen jump or a silent failure would reach real users.

For the loader, I loop over the six screens that ask for a PIN, and over the three ways out: the cancel button, the close button, and a back press on the dialog. Insurance is left out because it has no PIN dialog. After submit I take the latest dialog and first assert that a loader is shown, so the test can't pass just because no loader ever appeared. Then I dismiss the dialog, idle the main looper, and assert that the dialog and every showing CustomLoader are gone. A small loaderShown helper scans ShadowDialog's shown dialogs for a CustomLoader that is still showing. The screen name goes into the failure messages so a failure points at the right screen.

For the late reply, I need to submit and confirm the PIN without letting the server answer. That is why the pay helper uses press, not click: press probably runs nothing afterwards. It types the PIN and taps OK, except on insurance. Then I go back to the dashboard, note the fragment that is showing, and let the replies in with waitForReplies. The fragment must be the same instance, checked with assertSame, so a reply is not allowed to push the user anywhere. The user's recharge count on the server must go up by exactly one, and the Dashboard balance and ubalance labels must match the server's currentBalance and utilityBalance.

For the missing reply, I add the OperatorRecharge, BillPayment and LicPayment endpoint strings to the server's down set. I remove them again in a finally block so other tests are not affected. For each screen I pay, let the replies settle, and wait for the not-confirmed text. I also assert that the user is still on that screen's class. Then I wait until the message has cleared, calling settle inside the wait, before going back. That way the next iteration doesn't find the previous message.

A form helper opens each screen from home and fills it in with a number the server knows and Rs 10. Electricity goes through the outlet OTP step. Its wait compares the last code with the login pin so it picks up a fresh code, and since this is meant to happen only once per test, electricity comes last in every list. Prepaid and postpaid use a newMobile number and pick Jio or Airtel Postpaid. The other screens use fixed consumer or policy numbers.

This only touches the test file. It relies on TestSupport's back, press, settle, shows and waitForReplies and on the server's down set, which probably already exist, but I still need to confirm that press really leaves replies pending. If the app does not yet show the not-confirmed message or clear the loader on dismissal, these tests will fail until it does.